The WHERE-clause builder in DataItemTransSQL chooses its SQL operator by comparing the comparison code against bare integers 1 through 16. A reader has to remember that 6 means "not equal", 12 means "not left-like" and 16 means "between by date", and the same numbers are repeated in other statement helpers. This makes the branches hard to review and easy to get wrong when one is edited. I want these checks to refer to the comparison kinds by name, matching the other SQL helpers. Generated SQL must stay exactly the same for every code.

Today the method takes an int iComparison and walks an if/else chain of literal comparisons. It first handles a value that renders as "null" or "''" for codes 1 and 6. Then it maps 1 through 5 to =, >, <, >=, <=, with an Oracle date detour through adaptBetweenDateType. Code 6 becomes a null-tolerant <>. Codes 7, 8, 9 and 15 produce LIKE patterns, and 12, 13 and 14 produce null-tolerant NOT LIKE. Code 10 is a between, 16 is a date-only between, and 11 is the custom comparison. Nothing in the code says what each number means except the SQL it emits, and the same numbers are copied in SqlStatementHelper and ActionStatementHelper.

The fix is to write every literal as a named constant on ComparisonType: EQUALS, GREATE, LITTLE, GREATE_EQUALS, LITTLE_EQUALS, UNEQUALS, LEFT_LIKE, RIGHT_LIKE, LIKE, BETWEEN, CUSTOM, NOT_LEFT_LIKE, NOT_RIGHT_LIKE, NOT_LIKE, CHAR_LIKE and BETWEEN_BY_DATE. The one real risk is a wrong pairing. Each constant has to hold exactly the integer it replaces, with EQUALS as 1 and so on in order up to CUSTOM as 11, then NOT_LEFT_LIKE as 12 up to BETWEEN_BY_DATE as 16. I'll check each one against how ComparisonType defines it rather than trust the names. The spellings GREATE and LITTLE are odd, but they are the names the constants use, so I keep them as they are.

I could turn the parameter into an enum instead. That would change the method signature, and every caller probably passes an int, some possibly read from configuration or stored metadata. That is a much bigger change for no gain in behaviour. Keeping the int parameter and only naming the values leaves callers alone. The constants should be static final ints so the == checks stay plain integer comparisons.

The order of the branches matters and stays the same. The null and '' checks still run before the operator chain. BETWEEN_BY_DATE keeps its extra ValueType.DATE / DATE_ONLY condition, so a code 16 on a non-date value still falls through to the final else as before. The Oracle date branches for equals and the four range operators are untouched. The CUSTOM branch still passes iDefaultCustomComparisonnType and sOmitCustomChars through unchanged.

The same renaming goes into SqlStatementHelper, where the branches also build bind clauses, and into ActionStatementHelper, so all three helpers read the same way. Any code left that still writes 10, 11 or 16 for a comparison is worth a search afterwards, though code that still uses bare ints keeps working.

A test should pin the generated SQL for every code from 1 to 16 against the current output. That means the "is null" and "is not null" forms for a null value. It means the '' handling, including the Oracle variant for UNEQUALS. It means the Oracle DATE path for EQUALS, GREATE and LITTLE_EQUALS, the LIKE and NOT LIKE patterns, and BETWEEN for both date and non-date values. It also means BETWEEN_BY_DATE with a non-date value reaching the else branch. A separate small test should assert the numeric value of each ComparisonType constant. That catches a mismatched mapping even where two branches would produce similar SQL.